Several view binding classes, including the one for the subscribe-retain dialog, look up their child views through `R.ViewIds.<name>`. The project's resource identifiers for views live under `R.id`, so these references do not line up with the generated resources. The result is that binding code cannot build or cannot find its views. Every binding should resolve its child views, such as the retain title, subscribe button, lottie, timer and background, through the standard view id constants. That way the dialogs and list items inflate and bind reliably, and a missing view is reported under its real id.

`DialogSubscribeRetainBinding.bind` walks a fixed list of child views inside a labeled `missingId` block. The list covers `barrier_title`, `bottom_action_container`, `content_container`, `hintContainer`, `icon`, `leaveAway`, `leaveAwayContainer`, `price_hint`, `retain_content_split_line`, `retain_title`, `retain_title_container`, `subscribe`, `subscribe_retain_background`, `subscribe_retain_button_container`, `subscribe_retain_lottie` and `subscribe_retain_timer`. For each view it first stores the constant in the local `id`, then calls `AdSupportUtil.findChildViewById` with that same constant against `rootView`, and breaks out of the block if the result is null. After the block, `id` is probably used to report which view was missing. Every one of those constants is currently qualified as `R.ViewIds`.

The problem is that qualifier. The name `R.ViewIds` is unclear, and view identifiers in an Android resource class are normally generated under `R.id`. Every reference in this method therefore points at something that probably either does not resolve or does not match the ids the layout declares. The same pattern shows up in `DialogUpgradeBinding`, `ListitemShareLinkBinding` and `FragmentSubscribeMonthlyBinding`, and likely in more binding classes. This is a project-wide reference problem, not a quirk of one dialog.

I'll requalify each constant as `R.id.<same name>` and keep the resource names exactly as they are. One alternative would be to introduce a `ViewIds` holder that mirrors `R.id`, but that is a second table that can drift from the generated one, and it hides the real source of the ids. Another option, which `ListitemShareLinkBinding` already uses for its barrier, is to pass the `id` local into `findChildViewById` instead of repeating the constant. That would be tidy, but it changes the shape of the method, and I want this to stay a pure reference fix. In this class I keep both occurrences per view and make them identical. The value stored in `id` and the value used for the lookup must stay in step, or a failure would be blamed on the wrong view.

The names have to be carried over character for character, because the layout XML defines them that way. Some are camelCase (`hintContainer`, `leaveAway`, `leaveAwayContainer`) and the rest are snake_case. Normalising them would break the lookup. The view types stay untouched as well. `barrier_title` is still a `Guideline`, `retain_content_split_line` a `DashedHorizontalGradientView`, `subscribe` a `SubscribeResizeTextView`, and `subscribe_retain_timer` a plain `View`. The order of lookups and the null-check-then-break flow also stay as they are, so a layout with several missing views still reports the first one in the existing order.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. In the files I'm touching alongside this one, ids shared across layouts such as `space1` map to `R.id.space1` in each binding. After that, a project-wide search for remaining `R.ViewIds` references is worth running. Any code outside the bindings that refers to these ids probably needs a look too.

A test should inflate the subscribe-retain dialog layout, call `bind` on its root, and assert that every field, from `barrierTitle` through `subscribeRetainTimer`, is non-null and of the expected type. It should also bind a root that lacks one of these children, for instance `subscribe_retain_lottie`. That check confirms `bind` fails and that the failure names the missing view's `R.id` resource rather than a neighbouring one. Comparable inflate-and-bind checks for the upgrade dialog, the share-link list item and the monthly subscribe fragment would confirm the sweep is complete.